The ride screen no longer fits the reworked background and notification code. The background ride sync still has to start once a ride is accepted, and ride notifications must reopen the ride in progress from any context. The ride screen needs to follow the new names so the app builds and behaves as before.

When the local race status is RideStatus.ACCEPTED, TrafficCorrida starts background work through WorkHelper.Companion.start(workManager). It deliberately skips this in DRIVER_ARRIVED. WorkHelper is probably becoming a Kotlin object, and its entry point is named for what it does: enqueueing the ride sync work. From Java the call then goes through INSTANCE. I could ask for @JvmStatic on the method so the call reads like a static one. But calling through INSTANCE works without touching the helper, so I keep the call site simple and leave the ACCEPTED-only condition exactly as it is.

The static newIntent builds the intent that notifications and other non-activity code use to return to this screen. It sets NEW_TASK and SINGLE_TOP and adds AppConstants.EXTRA_RIDE_IN_PROGRESS so onCreate takes the restore path. I rename it so its purpose as the notification target is clear. The body, flags and extra stay the same. Every caller of newIntent still needs a look, probably the notification code among them, so none is left pointing at the old name. A test should check three things: ACCEPTED enqueues the sync work, DRIVER_ARRIVED does not, and the returned intent targets TrafficCorrida with both flags and the in-progress extra set to true.